Each Robolectric test class pins the stock android.app.Application through its own class-level config. That duplicates setup across the suite, and new tests have to remember to copy it. The application choice should live in one shared place, so test classes only carry configuration that is specific to them.

Today AnimationDispatcherTest, like several sibling tests, carries @Config(application = Application.class) and imports both Config and android.app.Application only for that line. Two siblings say why in a comment: "the app's own App is not built here". So every class has to opt out of the project application on its own. That is repetitive and easy to forget. The decision belongs in shared Robolectric configuration for the test source set, probably a robolectric.properties entry that names android.app.Application. That file still needs a look or creating, because once the annotations are gone, the tests depend on it.

I take the annotation and its two imports out of this class. The dispatcher and AnimationHost code stays as it is, and the View and RuntimeEnvironment imports stay. I do the same across the other Robolectric tests. AnimationSpecTest keeps @Config, but only with qualifiers = "xhdpi". The check is that the whole suite still starts under the plain Application with no per-class override.